Several helpers and local variables across the map, marker and notification code have unclear names, such as `getLogox` in RouteMarkerAdapter, `ss`, `cc` and `systemID`. Renaming them to say what they hold or return makes the code easier to read and maintain, with no change in behaviour.

In RouteMarkerAdapter, the constructor calls a private method `getLogox(Route)`. It builds DownloadImageQueue.ROOT plus the logo's thumbnail path, or returns null when the route has no logo. The trailing "x" is unclear and says nothing about the value, which is a full URL string. I'll rename it to `getLogoUrl`, which matches its doc comment. PlaceMarkerAdapter has the same private helper for Place, so it gets the same name and the two adapters stay consistent. I'll keep them as two separate private methods rather than merging them into one shared helper, because this pass is only about naming.

The method is private and called only from the constructor, so no other caller in this file needs updating. The same cleanup covers the camera-change listener factory, route id parameters and a few locals in the other files. It is purely a rename, so existing behaviour is enough; a test only needs to confirm the logo URL is unchanged and null without a logo.